The work model classes, WorkGenerationalId among them, call their null and equality checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics used elsewhere. Switch them to kotlin.jvm.internal.Intrinsics so they match the rest of the codebase, with no change in behaviour.

Right now WorkGenerationalId imports runtime.Checks. Its constructor calls checkNotNullParameter on id, reporting the parameter name "workSpecId". Its equals calls areEqual on workSpecId and also compares generation. The same helper shows up in SystemIdInfo, WorkTag, Preference and WorkDependency. Other code is already moving to the Kotlin standard names. SharedHelper, for example, now calls kotlin.jvm.internal.Intrinsics directly. So the fix is to change the import and the two call sites to Intrinsics. I'm not adding a wrapper or an alias, because that would keep two names for the same checks.

The method names and arguments stay the same, so behaviour should not change. A null id should still fail with "workSpecId" as the parameter name, and areEqual should still treat two nulls as equal. I still need to check whether anything else references runtime.Checks before removing it. A test should pin down the null-parameter failure and its message, equality when both fields match, and inequality when only the generation differs.